Carrier detection in the whole-detection screen builds a request from two hex addresses. Right now only an address that yields no bytes gets rejected, so a too-short address still goes out. Short addresses should instead stop the request and show the abnormal-address hint.

Right now the request is built from the entered coursId and subId. Each is converted with ConvertUtil.hexString2BytesReverse, and the only guard is FrameUtil.isEmpty on the results. So an address that converts to one to five bytes passes the check and ends up in the request. Those addresses probably have a fixed six-byte width, and a short one would produce a malformed frame or point at the wrong device instead of bringing up the hint.

I'll extend the existing condition instead of adding a separate check. A length below six on either array falls into the same branch, which shows getStringRes(R.string.abnormal_address) and returns, so the in-detection text stays in place as before. I keep the isEmpty checks ahead of the length checks so a null result is handled before .length is read. Arrays longer than six still go through; whether they need rejecting too is still an open question. A test should show that five bytes on either address gives the hint and no request, and that exactly six passes. I also need to check whether other screens build requests from addresses the same way.